The order-list tests build on their own orders-only base class, while the cart and checkout tests are moving onto the shared shop test base. The order tests should run on that same shared base, so that every suite launches the main screen, opens tabs, reads started screens and queries stored rows in one way. Each test should also finish with no server answer still in flight. Coverage must stay the same: tab paging, the empty tab, cancel, delete, confirm receipt, refund, the buttons shown for each status, and the screens each row opens.

Today MyOrderActivityTest extends OrdersTestCase. To reach the order list it launches MainActivity with launch(MainActivity.class, null), taps the "My" tab by title, taps "My Orders", and then launches MyOrderActivity from started(). started() is an intent queue that has no tie to any particular activity. Deletion is checked through an order(id) helper. Almost every method declares throws Exception or InterruptedException. The cart and checkout tests are being moved off their own bases onto app.ShopTestCase. Keeping a separate orders base would leave two sets of launch, tap, wait and query helpers, and they would drift apart.

I'll change the superclass to ShopTestCase and import app.ShopTestCase. The shared base is gaining launchMain(), openTab(index) and nextStarted(activity), which CartFragmentTest also moves to, so I'll use them here too. The path through the My tab becomes launchMain(), then tapping "My Orders" on openTab(4), then launch(nextStarted(main)). This assumes the base keeps the main activity in a field called main, and it needs checking that index 4 really is the My tab. Any intent a row opens is read with nextStarted(activity), so each check is tied to the order list that fired it and not to whatever was started last. The deletion check becomes rowOf("orders", id), the base's generic row lookup. I still need to confirm that it returns null for a deleted order, the way order(id) did. The shared helpers apparently no longer throw checked exceptions, since CartFragmentTest drops its own throws clauses, so I can remove throws from tab(), confirm() and the tests.

The shared base's releaseScreens will now wait until APP_CLIENT's dispatcher has no running calls before it unregisters EventBus subscribers. That matters here because cancel, delete and confirm receipt all post to the server and reload the list. Without that wait, a late answer can land on the next test's main looper after this test's windows are gone. I don't need to do anything in this file for that, but it is one reason to be on the shared base rather than a private one.

cancelClosesAnUnpaidOrder and rowsShowTheButtonsOfTheirStatus overlap: the buttons test already taps Cancel on an unpaid row, confirms, and waits for "Cancelled". I'll fold the cancel checks into that test and rename it rowsShowTheButtonsOfTheirStatusAndCancelClosesOne. After the row shows "Cancelled", it asserts the "Your order has been cancelled" toast, that the cancelled order's status is 9, and that the other unpaid order stays at 1. The old test also checked that a cancelled row offers only "Delete Order". The merged test keeps a button check for the cancelled row further down, which I should confirm still asserts that.

Edge cases: in the paging test the ten unpaid orders and one shipped order must still be seeded before launchMain(). Otherwise the My tab and the list load before the data exists. In anEmptyTabOffersGoodsToShop the main screen is launched only so the empty tab's "shop" link has somewhere to go. The old local variable was unused, so launchMain() alone is enough. In rowsOpenDetailPayTrackingAndReview, each tap has to be followed by exactly one nextStarted(activity). If a tap started nothing, the next check would read the wrong intent.

Other files: CartFragmentTest and ConfirmOrderActivityTest move to ShopTestCase at the same time, and ShopTestCase gains the helpers. OrdersTestCase and CheckoutTestCase can probably be deleted once nothing extends them, which needs a search. The tests should keep pinning down the same things as before: the status codes after cancel and confirm, the toast texts, the button lists for each status, and that each tapped screen opens with the right order id and extras.